The animation listener callbacks in CompanyPhotoInfoActivity name their parameter `paramAnimation`. The name is unclear and does not match the usual Android style. The parameters should use a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

The fade-out animation's listener has three callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation called `paramAnimation`. Only onAnimationEnd does anything, and it sets overlayPanel to View.INVISIBLE. None of the three bodies reads the parameter. The name is odd and adds noise, so I am renaming it to `animation`, which is the standard name in the Android listener interface. This is purely cosmetic. The INVISIBLE-after-fade behaviour described in the comment above the listener does not change.

Because no body uses the parameter, nothing inside the methods has to be updated. Parameter names are not part of the method signature, so the override still binds the same way. The other files in this change probably get the same kind of renaming, and their callbacks need a check for any bodies that do reference the old name. A test cannot tell the difference here. It is enough that the project compiles and the overlay still hides after the fade-out.